The ringtone callbacks depend on the music SDK's one-letter names: the listener type ab, its method a, and the result type a.z. Readers cannot tell what these do. Callers should use the SDK's descriptive listener and result types so the code is readable and builds against them.

RingtoneMyMemberOpenCallback implements com.cmsc.cmmusic.common.ab, typed on com.cmsc.cmmusic.common.a.z, and overrides a(). All a() does is call parent.activity.finish(), whatever the result holds, even null. The sibling callbacks in this package are moving to ResultListener with onResult. Those siblings are MemberOpenCallback, RingBoxRefreshCallback, DeleteRingResultCallback and the present-ring and download callbacks. So this class has to move with them, or it will no longer match the interface the SDK calls.

The only work is to switch the implemented interface to com.cmsc.cmmusic.common.ResultListener<com.cmsc.cmmusic.common.model.Result> and rename the method to onResult. The body stays as it is: the screen still closes on any result, null included, as the class comment says. The @Override annotation is worth keeping, because it makes a wrong signature fail at compile time. Wherever RingtoneMyMemberCallback creates this callback and passes it to the SDK probably needs a look to confirm it expects the new listener type. A test would check that onResult with a null result, and with any other result, finishes the activity.